Helper calls across the SDK go through `AppUtils2`, a utility class whose name is unclear and looks like a leftover duplicate. I want every caller, including the base activities and the dialog code, to use the single `AppUtils` class, so there is one obvious place for these helpers and the names stay consistent.

Today `KKKBaseTransparentActivity` reads the stored `enableNavigation` value in its setup. A missing value counts as enabled. When the value is false, the activity passes its window's decor view to `AppUtils2.hideNavigationBar`. The same call, along with `emptyIfNull` and `isFastClick`, is spread across `KKKBaseActivity`, `DialogManager`, `ServerRequestHelper`, `SdkController` and the third-login activities. I'm folding these call sites into `AppUtils` rather than keeping a second class beside it. Two classes with the same role invite drift, and the `2` suffix tells readers nothing.

This should be a pure rename with no change in behaviour. The navigation check and the decor view target stay the same. Before removing `AppUtils2`, I need to confirm that `AppUtils` offers `hideNavigationBar`, `emptyIfNull` and `isFastClick` with the same semantics. I also need to search for any remaining imports, including in files outside this group. A build check plus a quick run with navigation disabled, to confirm the bar still hides, covers it.